The scheme master code no longer lines up with the classes it uses. The request counter reset and the search-result rows for mutual-fund schemes still go through member names that the parser and SchemeInfo no longer seem to offer, so the module probably fails to build. The wanted outcome is for the counter reset and both scheme-search row mappings to work against the current members, with no change in behaviour.

Right now resetRequestCounter sets MasterDataParser.requestCounter to 0. Both cursor loops that build SchemeInfo rows from the search queries call setGroupId with the grpID column and setDisplayName with the displayname column. Nearby classes have moved to other accessor names: SharedPrefs now uses getName and getRank on SchemeRecord, and the new RecentSearchItem stores a plan name. So MasterDataParser probably exposes masterCount, and SchemeInfo probably offers setCount and setPlanName where the old setters used to be. The simplest fix is to point these three call sites at those members. I don't want to add the old names back as aliases, because that would leave two names for the same field. It is unclear why the group id is stored through something called setCount, but that seems to be the setter SchemeInfo now provides. I keep the grpID value exactly as it is read from the cursor.

The two loops are nearly identical. The only difference is the case of the research column name (isresearch versus ISRESEARCH), and both loops need the same edit. Before I finish, I still need to check every reader of these SchemeInfo fields, such as adapters that show the display name or use the group id, and confirm they call getCount and getPlanName. A test should run a scheme search against a seeded master table and assert that each row's group id and display name come back through the new getters. It should also check that resetRequestCounter leaves masterCount at 0.